The Shenzhen business company code "11440301" is written out as a bare string literal in many places: popups, chart activities, adapters, salesman filtering and market price defaults. It should be defined once and referenced everywhere, so that if it ever changes it changes in one spot and every place stays consistent.

In ListViewPopupWindow, the default selection walks the children of the first item in sfCompanyInfos_chart_list. It adds to sfCompanyInfos_default_list every SFCompanyInfo whose code equals "11440301", ignoring case. The same literal appears in the chart activities as the default province and company filter, in AdapterBusinessCompanyLevel to block the Shenzhen company, in ActivitySalemanList to drop Shenzhen salesmen, and as the default Company in ActivityMarketPriceReport. Nothing ties these copies together, so one could drift or be mistyped without any error.

I am putting the value in APPConstants as SZ_BUSINESS_COMPANY_ID, since the project already has that shared utils class, and importing it in each file. Behaviour must not change. The equalsIgnoreCase comparison stays as it is; only the operand moves. A test should check that the default list still picks up exactly the child whose code is 11440301. I still need to search the project for any other copies of the literal.